The QR scan result handler in QrCodeResultManger.doReuslt recognises three payload kinds (add friend, add to group, apply to join an organisation) by prefix strings typed inline, each repeated three times in its own branch. The app should have one definition of each prefix, so that what is scanned always matches what is generated elsewhere. Today, changing a prefix means editing nine literals by hand, and a single slip silently breaks recognition or slicing. Parsing behaviour must not change: the same inputs should produce the same JSON payloads and the same follow-up actions.

Right now doReuslt checks the scanned text with contains against "X-ADDFRIEND:", "X-ADDTOGROUP:" and "X-APPLYJOINORG:", in that order. Each branch finds the marker with indexOf, finds the first "}" after it, and takes the substring from just past the marker up to and including that brace. When there is no brace, the substring is empty and the JSONException handler rejects it. For every marker the literal appears three times: in the check, in the index lookup and in the length used to skip it. Nothing ties those three copies together, or ties them to the code that builds these QR strings.

I want every use in this method to read from the project's shared Constant class, through ACTION_ADDFRIEND, ACTION_ADDTOGROUP and ACTION_APPLYJOINORG. This is the only code file I'm touching, so those fields probably already exist. I still need to check that each holds exactly the text used here, trailing colon included. The length is what positions the substring start, so a constant without the colon would leave a stray ":" at the front of the payload, and every scan would fail JSON parsing. I considered adding private static finals in this class instead, but that would just create another local copy. Using the shared constants is what keeps scanning and generation in step.

The logic itself stays the same. The branch order is unchanged, the "}" search still starts at startIndex, the endIndex < 0 guard still produces an empty string, and the flat-object limit described in the comment still applies. The userId, group-id and orgId handling inside each try block is also untouched. One thing to keep in mind is that the check is contains and not startsWith, so a string holding more than one marker still resolves to the first matching branch, as it does today.

A test should pin the parsing behaviour on this method. It should feed "X-ADDFRIEND:{"userId":42}" and confirm the parsed object is {"userId":42}. It should do the same for a group payload and an org payload, and check that a marker with no closing brace ends up in the JSONException path without throwing. It is also worth asserting directly that each constant equals its expected literal, so a future edit to Constant can't quietly change what gets recognised.